The earn-credits screen no longer compiles against the reworked wallet view model. The view model now exposes typed response LiveData, carrying GenericResponse of UserProfileData, and it reads the auth token itself. The old loadInvitationCode and loadUserCurrentBalanceDetail calls, the activity's own getToken(), and the untyped GenericResponse observers no longer line up with it. The screen should keep loading the invitation code and the balance detail, showing the invite code and any deposit warning, but through the view model's current API.

Today the activity fires two requests in onCreate, loadInvitationCode and loadUserCurrentBalanceDetail, each passing the activity's getToken(). It then observes invitationCode and balanceDetail as raw GenericResponse. The wallet view model is being reworked toward typed LiveData; for example, balanceDetail becomes GenericResponse<UserProfileData>?. Other screens such as the promo fragment now call the view model's getX methods with viewModel.getToken() ?: "", so this activity has to follow the same pattern. I switch the calls to getInvitationCode and getUserCurrentBalanceDetail and pass viewModel.getToken() ?: "". The view model owns the token now, and a missing token becomes an empty string rather than a crash. The request will probably then fail on the server, and that error path still needs a look. I also retype both observer lambdas and handleInviteCodeResponse and showDepositWarning to take GenericResponse<UserProfileData>?.

The existing comment about LiveData replaying the latest value still holds, so calling the loads before initView stays fine. In showDepositWarning the nullable cast to UserProfileData? is now redundant, because the type already guarantees it. I can leave it or drop it, since missing data still skips the block. I need to confirm that the view model's invitationCode is typed the same way. A test should check three cases: a code-0 response with data shows the invite code, any non-null response turns loading off, and a null response is ignored.